When a driver finishes the day's last delivery round, the stop list should come back empty. Today the stops from the finished round can stay on screen afterwards. Drivers could then take them for pending work, so the list should clear.

In Delivery2, when the end-of-round request comes back and the branch that resets state runs, the code clears _alData and _alData2, sets BaeSongGroup_no to "current" and hides btnMap. The list is probably backed by the _Efficient adapter. Clearing the backing lists without notifying that adapter leaves the ListView showing the rows it already drew. So the stale stops stay visible until something else forces a redraw. The fix is to call notifyDataSetChanged on _Efficient right after the clears in that same branch. I won't rebuild or swap the adapter, because notifying keeps the existing adapter and its drag setup unchanged.

The test should set up a day where the first group is already done (IsDoneBaeSong "Y"), so the screen opens on the second, final group. It then starts the round and ends it through the dialogs. It waits until JsonDelivery.resultCode becomes "9", then asserts the dslv ListView has no children.